FoyerBuffer still validates its constructor arguments through the project-local `intrinsics.Intrinsics` helper. Sibling value objects are moving to Kotlin's standard runtime null checks. FoyerBuffer should follow the same convention so the package relies on one shared null-check utility, not a local one.

Today the FoyerBuffer constructor calls `Intrinsics.checkNotNull` from the local `intrinsics` package, once for foyerId and once for centre. That helper takes the name first and the value second. The same switch is going through FoyerAnchor, BufferWarning and InterventionDraft, so FoyerBuffer would be left as the odd one out. I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which takes the value first and the name second. Each call's arguments have to be swapped, not just renamed, and I'll keep the same name strings.

Both checks stay in front of the field assignments. The centre check matters most, because the comment relies on it: hashCode calls `centre.hashCode()` with no null check, and that stays valid only if centre is still checked. rayonM is an int and needs no check. A test should pass null for foyerId and, separately, for centre, and expect the constructor to throw with the matching parameter name. I still need to check whether anything else imports the old helper.